When surface colour is enabled on a MaterialButton, the border shape that draws the stroke in the surface colour gets no stroke width. The surface-coloured border therefore never matches the button's configured outline width. The border should use the same stroke width as the background shape so the outline renders consistently.

In MaterialButtonHelper, the border shape gets a transparent tint, the corner radius from cornerRadius, and a stroke colour. That colour is colorSurface when surfaceColorEnabled is set and 0 otherwise. The code never passes strokeWidth to it. The comment before getMaterialShape(false) states the cause directly: strokeWidth reaches only the background shape. Because the border draws nothing but its stroke, a missing width probably leaves it at a default that does not match the real outline, so the surface ring is wrong or absent.

The fix is to call borderShape.setStrokeWidth(strokeWidth) next to the tint, before the corner radius and stroke colour are set. That way the border is fully configured in one spot. Another option is to push the width to the border later from wherever the background gets it. I'd rather not, because that spreads the border's setup across two places. I'll also update the comment to say the width now goes to both shapes. With a zero strokeWidth the border draws nothing, which is fine. A test should create a button with surfaceColorEnabled and a non-zero strokeWidth, then assert that the border shape's stroke width equals it. I still need to check whether a later strokeWidth setter also updates the border shape.